The code checks non-null parameters and builds coroutine failure results through calls on a helper called e8.a_2, with method names like s and D. Their meaning is unclear, which makes the code hard to read and review. Callers should use the standard Kotlin runtime helpers directly, with the same behaviour.

In ContinuationOutcomeReceiver, onError first passes error to e8.a_2.s along with the name "error". It then uses compareAndSet(false, true) so that only the first outcome resumes the continuation, and resumes it with e8.a_2.D(error). The calls elsewhere line up with the Kotlin runtime. The s call matches Intrinsics.checkNotNullParameter, and D produces the failure value that resumeWith expects, which is ResultKt.createFailure. The same helper appears in the other files as q0 for throwOnFailure and r0 for throwUninitializedPropertyAccessException. I would rather call the kotlin.jvm.internal.Intrinsics and kotlin.ResultKt methods directly than keep or rename the unclear wrapper. The readable names then say what each call does.

The compareAndSet guard stays untouched, so a late error after a result is still dropped. The same replacement has to happen across the other callers of e8.a_2, including the speed dial jobs, the bundle helpers and the listeners. A test should check two things. A first onError resumes the continuation with a failure that carries that exact Throwable. A second outcome after that is ignored.